Two resource leaks show up around screen capture. First, the activity-result launcher registered to ask for the screen-capture permission stays registered after the user answers. It is only removed if the waiting coroutine is cancelled, so it lingers under its fixed key. Second, if the capture flow is closed after the service is bound but before the connection callback fires, the service binding is never released and the service keeps running. Both should be cleaned up reliably so repeated capture requests don't leak registrations or bindings.

In requestProjectionPermission I register a launcher with activityResultRegistry under the fixed key TAG, outside any lifecycle. The comment says it is unregistered only when the coroutine is cancelled. A normal result just resumes the continuation with safeResume and leaves the registration in place. The fix is to unregister inside the result callback itself, right before resuming. The callback needs a reference to the launcher that register returns, so I declare it as a lateinit var of type ActivityResultLauncher<Intent> and assign it from register. That needs a new import. The cancellation path stays as it is. Calling unregister on an already-unregistered launcher is probably harmless, but it still needs a check in the registry's behaviour.

In startCaptureService, awaitClose unbinds and stops the service only when isServiceConnected is true. That flag is set in onServiceConnected, which arrives asynchronously after bindService. If the collector cancels in that window, we skip unbindService even though we did bind, and the bound, foreground-started service leaks. I don't want to rely on isServiceConnected alone. I also can't drop the guard, because unbindService throws IllegalArgumentException for a connection that was never bound, as in the denied-permissions branch. So I track a separate isServiceBound flag, set right after bindService, and unbind when either flag is true. Keeping isServiceConnected in the condition is redundant but harmless.

Tests should check three things. After a permission result, the TAG key is free, so a second request registers cleanly. Cancelling the capture flow immediately after launch, before the connection callback, still unbinds and stops the service. The denied path never calls unbindService.